The home-screen recycler adapters are hard to read because their local variables have cryptic names. In the plant adapter, the doctor-row image view is called `im`, and the entrance pager's height and layout params are called `mlheight`, `mlp` and `plLp`. The sibling zoo and insurance adapters have the same problem. The doctor image lookup also carries an explicit `ImageView` cast that adds noise.

I'd like these locals to have descriptive names, and the unneeded cast dropped, so the binding code can be followed at a glance. Nothing visible on screen should change.

In the doctor row of `FlantRecyclerViewAdapter`, `convert` gets the picture view with `(ImageView) holder.getView(R.id.zoo_itme_im)` and stores it in `im`. It then either loads the joined picture URL through Glide, using `default_error` as the error image, or clears the view and sets `default_error` as its background. In the `ShowViewHolder` branch, the pager height is a third of the screen width and is stored in `mlheight`. A `LinearLayout.LayoutParams` (`mlp`) and a `FrameLayout.LayoutParams` (`plLp`) are built from that height. `plLp` goes on `homeEntranceLayout`, while `mlp` goes on `home_viewPager` and also on every inflated entrance page. The logic is fine; the names just don't say which params belong to which container.

I'll rename `im` to `imageView`, `mlheight` to `height`, `mlp` to `params` and `plLp` to `frameParams`. That last name matches its type, which makes the assignment to `homeEntranceLayout` read correctly. I'll also drop the cast on `getView`. In the insurance adapter, `holder.getView(...)` is already assigned to an `ImageView` with no cast, so `BaseViewHolder.getView` is probably generic over the view type. I still need to confirm that before relying on the inference.

I'm deliberately not restructuring anything. I could pull the URL join into a helper shared by the three adapters, or give each entrance page its own params instance instead of reusing one object. Either would change more than naming and deserves its own review. Keeping this to renames means the same calls happen in the same order with the same arguments.

The same cleanup belongs in the sibling adapters, so the three stay consistent. In `ZooRecyclerViewAdapter`, I'll drop the same cast and rename the `zoo` URL string to `imageUrl` in both places it appears. In `InsuranceRecyclerViewAdapter`, the `convert` parameter `o` becomes `doctor` and the view `mipmap` becomes `imageView`. In every case I have to replace each use inside the enclosing scope, including the Glide `into` and `clear` calls and the entrance page's `setLayoutParams`. I also need to make sure no new name collides with an existing field or outer local that an inner class might capture.

There is no behaviour to test beyond "unchanged". The build has to compile cleanly, which also proves the cast removal type-checks. A quick manual check should cover three things: doctor rows with and without a picture still show the loaded image or the error background, the entrance pager is still a third of the screen width tall, and it still pages through its entries. Any existing UI or snapshot checks on these home screens should pass without changes.